The developer console's behaviour for commands the client does not handle itself has no test. Such a command should go to the game server as a text packet, and "tele" should be sent only when the player has rights. A player without rights must not be able to teleport this way. Right now nothing guards this: a change to command routing, to the packet framing, or to the rights check could break it unnoticed. I want a test that shows what actually arrives at the server for one typed command, and that nothing else is sent.

The existing console tests cover opening the console, typing, entering, pasted pauses, and commands the client runs locally, such as directlogin. None covers a command that leaves the client. From the class comment and the test's intent, `ConsoleCommands.execute` probably passes unrecognised commands to the server and only lets "tele" through when `client.rights` allows it. I still need to check that routing before relying on it. This only adds the test and updates the class comment to describe the behaviour.

Mocking the output isn't enough, because I want to check the real bytes. So I open a loopback `ServerSocket` on an ephemeral port and connect a plain `Socket` to it. I wrap that socket with `LinkedListIterator.createConnection` and hand it to `client.io.connect`. Then I set `client.io.cipher` to a `Cipher` with fixed keys and `rights` to 0. Next I execute "tele 0,33,33,0,0", then "foo bar", and flush. On the peer side, the first byte should be opcode 97 plus the first value of an identically keyed cipher, so I subtract a fresh `Cipher(keys).nextChecked` and mask with 0xff. `ValueKind.sizeOf(97)` being -2 confirms that a u16 length follows. After that the body should read "foo bar" with its terminating NUL in windows-1252.

The opcode check also does quiet work on the rights case. If "tele" had been sent, it would have used the first cipher value and come first on the wire, so the first packet would not decode to "foo bar". Checking that `available()` is 0 afterwards makes sure nothing trails the packet. One edge case is that data only moves on flush, so the flush must come before reading. Also, the socket is shared static state, so `client.io.close` goes in a finally block so it doesn't leak into the other tests.